The Connect panel lists devices but gives no per-device options, so users can't do anything with a device beyond picking it or changing its volume. Each device row should offer its own menu so device-specific actions are reachable straight from the panel.

Today ConnectPanel hands the stateless panel an empty menu lambda, so no device gets a per-device menu. Picks go to KlangConnect.playOn with the device id, and volume changes go out as a "volume" control command. The panel already takes a menu slot that receives the device, so the gap is purely in this wrapper. I'll fill that slot with DeviceMenu(it) rather than building menu items inline in the lambda. That keeps the wrapper as thin wiring and puts the menu's behaviour in one place. I'll also update the KDoc, which currently says no per-device menu is attached.

Menu actions will probably report results through KlangConnect.notices. PlayerBar now collects those notices into ToastCollector, so outcomes should show up as toasts. I still need to check that DeviceMenu matches the signature the menu slot expects. A test should check that every device row renders its menu and that the menu gets the right device. It should also confirm that pick and volume behave as before.